When a forced logout happens while the app is in the background, showing the logout dialog can crash the app with a state-loss error. The app also fails to report coming back to the foreground on resume. The dialog should appear reliably, and foreground state should be tracked on resume.

The logout handler calls moveTaskToFront() and then immediately calls LoginExitDialog().show(supportFragmentManager, "loginexit"). The comment explains the intent: bring the task forward so the user sees the dialog even from the background. But moving the task forward does not synchronously restore the activity's state. So at the moment show() runs, the FragmentManager has probably already saved state, and a normal commit throws. I'll add the dialog through a transaction committed with commitAllowingStateLoss(). If state is lost on restore, the worst case is a missing dialog, not a crash. I prefer that to deferring the dialog until onResume, which would need a pending flag.

Separately, BaseEvent is never told when the activity returns to the foreground. I'll override onResume to call BaseEvent.onForeground(true) after super.onResume(). I'll wrap it in a try/catch like onStart, so a throw inside BaseEvent.onForeground doesn't crash resume. It's still worth checking whether something elsewhere already reports foreground, so the call isn't doubled. A test should trigger the logout path after onSaveInstanceState and assert there is no exception and the fragment tagged "loginexit" is added.